Adapters load remote images through several differently named ImageLoader calls: load, loadWithDefault, loadIcon and loadImage. Some take the image view before the fallback drawable and some after. The inconsistency invites argument-order mistakes. Every adapter, including SbaTeachAdapter's activity logo, should use one uniform image-loading call.

SbaTeachAdapter picks its placeholder in convert: theme_activity when mode is 935, otherwise img_defaultpicture. It then passes that resId with the logo URL to ImageLoader.loadWithDefault. Other adapters do the same job under other names. Some use load or loadIcon. BehaviorActiveAdapter calls loadImage with the view before the drawable, and ReportLostAndFoundAdapter and ReturnMoneyFoundAdapter call load the same way. I am settling on loadImage, taking context, URL, optional fallback resource, then target view. Here the fix is a rename with the same arguments in the same order. The mode-based resId choice stays exactly as it is.

The ImageLoader utility itself probably needs to expose this overload, and the older names either go away or delegate to it. That needs a look, along with any other callers across the project. A test should check that when the logo fails to load, mode 935 still shows theme_activity and other modes show img_defaultpicture.